Books whose file names contain more than one dot, such as "vol.2.txt", are mishandled. The extension comes out as "2.txt" and the displayed name as just "vol". The extension should be the part after the last dot, and the name should keep everything before it ("vol.2"). Otherwise such books are misidentified and shown under truncated names, for example in the shelf's duplicate-refusal dialog.

`String.getFileExtension()` currently splits at the first dot using `indexOf(".")`. For "vol.2.txt" it returns "2.txt". `getFileNameWithoutExtension()` then strips ".2.txt" and leaves "vol". Any code that checks the extension, or shows the name without it, is therefore thrown off by a dot in the title. The fix is to split at the last dot with `lastIndexOf`. A name with no dot still returns "". I also update the comments to use "vol.2.epub" as the example. The cost is that compound suffixes like "a.tar.gz" now yield "gz", not "tar.gz". For book files, the final segment is what identifies the format, so I accept that. Callers that compare the extension probably expect that segment anyway, but they still need a look.

In the shelf test, the sample book becomes "vol.2.txt". After the second import is refused, the dialog must list "vol.2" alongside the "书架已经存在此书本" reason.